The bookmark list adapter in the reading menu still casts each row's root view to the third-party SwipeMenuLayout and imports that library. The cast result is never used. That ties the adapter to a swipe library it does not need. The adapter should bind bookmark rows without any dependency on SwipeMenuLayout.

In onBindViewHolder, DocumentBookmarkAdapter casts holder.mView to com.tubb.smrv.SwipeMenuLayout into a local mView, and nothing reads that local. The binding goes straight on to set content and date from the RMReadingMark. The cast's only real effect is a risk: it throws a ClassCastException if the root of reading_menu_mark_item is not a SwipeMenuLayout. It also keeps the import alive. So I drop the local and the import rather than keep the cast "in case" someone needs swipe behaviour later. Whether the layout XML or the build file still references the library needs a separate look.

While I'm in the file, onCreateViewHolder can return new ViewHolder(view) directly instead of going through a temporary. The note adapter gets the same tidy-up. Behaviour otherwise stays the same. A test should check that binding a bookmark row still fills in content and date, and that it works whatever the row's root view type is.